Channel helpers such as channel lookup, the push key and the data path sit in the push package, although they are general utilities. Move them into the shared util package so that push registration and the other callers use one consistent home.

Right now PushInitRunnable imports ChannelUtils from the push package. After it sets the JPush tags, it reads the channel and the SDK key from that class and passes both, together with PUSH_APP_ID, to PushSdkApi.register. The same class is also imported for dataPath by the location listener and the engine cache, and for a version code by a callback. None of those uses has anything to do with push, so the location is misleading. The move puts ChannelUtil under util, next to UrlBuilder. The key accessor becomes getAppKey, and version lookup goes to DeviceUtils.

This file only needs its import switched and its two calls pointed at ChannelUtil.getChannel and ChannelUtil.getAppKey. The arguments to register stay in the same order. I considered keeping a forwarding class in push, but that would leave two names for the same thing. Every caller has to move in the same step, otherwise the build breaks. A check should confirm that register still gets the same channel and key values as before.